The preferences and feature-flag APIs now expose their values through explicit getter and setter functions instead of Kotlin properties. The requests list screen still uses property syntax for the employee onboarding status, so it no longer builds. It should read and record the "learn time-off requests" step as before.

Today setHasSeenEmployeeOnboarding reads appPreferences.employeeOnboardingStatus, copies it with learnTors set to true and assigns it back. The onboarding check returns true only when the arguments are present, the KEY_EMPLOYEE_ONBOARDING flag is set, and learnTors on that same status is still false. The same move to functions is happening across the codebase: featureRouter flags, account.isTrial, the Rippling cutover flag and the device UUID. The onboarding status data class also renames some fields in other callers. learnTors keeps its name, so this screen only needs the new access form.

I keep the read, copy and write pattern rather than adding a setter for a single flag. The copy preserves every other onboarding flag, which the dashboard item probably depends on when it shows progress. A test should pin down that marking the step seen sets learnTors and leaves the other flags unchanged. It should also check that the onboarding check becomes false once the step is seen, and stays false when the arguments are null.